A distributor opening the fee detail page for a settlement id that belongs to another company can still get that settlement loaded into the page. The detail view should show a settlement only to the company that owns it. Otherwise companies can read each other's fee figures.

Today the distributor fee detail endpoint, /fee/company/getDetatilList/{id}, probably looks up the settlement by id alone and puts it in the model as "fee". It does not check that the settlement belongs to the signed-in company. The existing test only covers the happy path: the distributor's own settlement for 2031-06 renders with "一级分销商 2 300.00 30.00". Nothing covers an id that belongs to someone else. The fix belongs in the controller or service behind that endpoint. When the settlement's company differs from the session's company, "fee" stays out of the model, and probably feeMap as well. I'll confirm that code path.

For the test, I create a second settlement with settle(SUPPLIER_ID, "2031-06", "40", "0"), so it is owned by another company. Then I request its detail page with the distributor's session. The check is that the model's "fee" entry is null. I use the raw model map rather than the model() helper, because that helper probably expects a present attribute and a fixed view name.